FeatureRequestFragment's feature config is built lazily through a generic dispatcher that takes the fragment and the bare number 29. Nothing at the call site says what gets built, so the code is hard to read and easy to break. The lazy should state plainly that it resolves the feature screen config.

At the moment `featureConfig` is created with `LazyKt.lazy(mode, new DispatchSupplier(this, 29))`. The work the lazy does depends on a case number inside a shared switch-style supplier, so to learn what it returns you have to go and find case 29. The same pattern appears for the how-to, issues and subscription fragments, for base fragment lifecycle hooks, and for several other classes. Moving all of these off the dispatcher means this class should no longer import `DispatchSupplier`. Whether the dispatcher can then be deleted still needs a look at its remaining uses.

I am writing the body inline as `() -> screenConfig(FeatureScreenConfig.class)`, matching the sibling fragments. I assume case 29 resolves exactly that config, and I should confirm this against the dispatcher before relying on it. The lazy keeps the same `mode` as before. `featureConfig` is still stored as an Object that onViewCreated casts back to Lazy, so that cast is unaffected. A test should check that the fragment's view still gets a `FeatureScreenConfig` and that it is computed once, on first access.